The database-opening code has needless clutter: a local variable that is assigned only to be returned, and, in the most-viewed screen's background task, an open-handle check on a variable just set to null. Simplify both without changing behaviour, so the handle ownership is easier to read.

In PWApplication, the method that opens the config database logs the path, opens it read-only with NO_LOCALIZED_COLLATORS, stores the handle in a local db and immediately returns it. The local adds nothing, so I return the openDatabase result directly. The comment saying the caller owns the handle and must close it stays. In PWMostViewedActivity, the background task declares database as null and then tests whether it is null or not open. That test is always true, so the real condition is only whether the file at localDBPath exists. I drop the dead outer check and keep the existence test as the only guard.

Behaviour stays the same. If the file is missing, database stays null, as before. The open flags are unchanged. No new test is needed, though existing tests should still pass: the config database opens read-only, and a missing local file leaves the handle null.